Receiving a purchase order ignores return lines. When an order line has negative units, as when we send goods back to the supplier, the receive procedure never counts it as pending. If it is the only thing left on the order, the receive is refused with "No hay líneas pendientes en el pedido". If other lines are pending, the receive skips it and leaves it unserved. Receiving should bring such a line into the delivery note as a negative line, carrying its remaining negative units. An order should be refused only when no line has anything pending of its own sign. The class's documentation should say so.

Today the procedure first checks whether anything is pending with a query on COMPEDLIN. The query keeps lines that are NOT SERVIDO and have UNIDADES-UNISERVIDO-UNIANULADO greater than zero. The loop that builds the note lines computes LineEditor.pendingUnits, clamps any negative result to zero, and only writes a COMALBLIN line when the result is positive. Both places assume orders only ever carry positive units. A return line of -2 with nothing served has pending -2, so the query rejects it and the loop drops it. An order holding only such a line is refused.

What is really wanted is "pending in the line's own direction". In SQL I can express that by multiplying the pending amount by UNIDADES and requiring a positive product. That accepts positive remainders on positive lines and negative remainders on negative lines. It rejects a positive line that is over-served (negative remainder) and a zero-unit line. In the loop I prefer to reuse LineEditor.nothingPending rather than restate the sign rule by hand, so receiving agrees with whatever the line editor already considers fully served. Probably that method applies the same own-sign rule, but I should look at it to be sure it matches the SQL condition. When it says nothing is pending I use zero. Otherwise I take pendingUnits as is, negative or not, and the test for writing a line becomes "not zero" instead of "greater than zero". The rest of the line copying, and the linking through PEDANYO/PEDSERIE/PEDNUMERO/PEDLINEA, stays as it is.

Edge cases: lines that are already over-served or over-annulled against their sign must still count as nothing pending and write no line. Zero-unit lines must be neither pending nor written. A mixed order yields a note with both positive and negative lines. FRM_COMALBLIN then receives negative units, so stock should go down, and I should confirm it handles negative quantities. The class comment needs updating to describe the sign rule and the new refusal condition.

The window test should pin this down. It should receive a sized order into A1, then add a return line TOR with -2 units and receive it alone into A2. A third receive into A3, with nothing pending, must be refused with the existing message and store no note. The test should also confirm that the return line ends up served.